PubNub always talks to its fixed public origin, so tests and local runs cannot point the chat traffic at a local stub server. The REST API can already be redirected through the wink.server setting. PubNub should follow that same host:port setting so the whole app can run against one local server.

PubNubManager builds its PNConfiguration with only the subscribe key, publish key, log verbosity and the userId filter expression. It never sets an origin, so PubNub always goes to its default host over TLS. The request code already reads the system property wink.server and swaps the API host for it, and the device test setup sets that property to the stub server's host. PubNub ignores it, so chat calls still leave the local setup. I read the same property here. When it is set, I pass it to setOrigin and turn off TLS with setSecure(false), because the stub server probably speaks plain HTTP. When the property is absent, the configuration stays exactly as it is now.

The Logger import also has to move to com.valvaro.wink.util, since Logger now lives in that package. I keep this check inline in the configuration rather than sharing resolveUrl. That helper rewrites a URL string, but PubNub wants a bare origin, and the property already holds host:port. A test should set wink.server, build the manager, and check that publish and subscribe requests reach the stub server over plain HTTP.